In the HMC explorer tree, clicking a type reference for a jalo-only type does not work well today. The tree opens the type's search page. A jalo-only type stores no items, so that search finds nothing. A new editor opened for such a type gets no item at all. These types behave as settings proxies, and admins need to open and edit them from the tree. The tree should therefore open a jalo-only type straight in an editor that works on a live item, with nothing to save first. Every other type should keep opening its search page as it does now.

Today the editor action in HMCServlet builds a GenericItemChip for a new editor with the composed type looked up from the "type" request parameter and a null item. For a persistent type that is fine, because the user fills in fields and the item is created on save. A jalo-only type has no persisted instances. Its item only forwards reads and writes to settings. So a null item leaves the editor with nothing to act on, and the tree's typeref, which goes to search, lands on a page with no results.

I want to add a small static helper that the explorer tree rendering can call to choose the page for a typeref. It returns "editor" when the composed type is jalo-only and "search" otherwise. It must not throw for a code that does not resolve, so a JaloItemNotFoundException falls back to "search", which is the current behaviour. In the editor branch for new editors, I resolve the type once. When it is jalo-only I pass in a fresh instance made with newInstance and an empty attribute map, rather than null. Creating an item for a persistent type there would write a row before the user saves, so that is limited to jalo-only types. A JaloGenericCreationException is wrapped in a ServletException that names the type code, which matches how the method already reports problems. This needs imports for JaloGenericCreationException and Collections.

The tree template or renderer that emits typeref links probably still needs to call the new helper, and I need to check that. A test should pin down three things: a jalo-only type maps to "editor", a normal type and an unknown code both map to "search", and opening a new editor for a jalo-only type gives a chip with a non-null item while other types still get null.